Several screens pass data to each other through intent extras and one shared preferences file, and every key is typed out by hand as a string literal. The font asset path is repeated the same way. The guess-me screen is one example: it reads the start-from-camera extra, the nick name, the photo-used flag, the screen-name and for-result extras, and the preference file name, all as bare strings. A typo or rename on one side makes the other side quietly fall back to its default value. I want these keys and the font path defined once and shared by every screen. Stored values and screen behaviour must stay the same.

Right now GuessMeActivity opens the preference file by a literal name, reads and writes the nick name and a "used_guess_me" flag, reads the "start_from_camera" extra, and sends "ScreenName" and "for_result" to CameraSurfaceActivity. It also loads "fonts/mvboli.ttf" directly. PickPhotoActivity, GuideCaptureActivity and SingleModeActivity repeat the same literals. Nothing checks that the writer and the reader spell a key the same way. When they differ, getBooleanExtra or getBoolean just returns its default. For this screen, a missing start-from-camera extra sends refresh to the gallery picker instead of the camera, and nothing fails loudly.

The cause is duplication, so the fix is one definition per key. There is already a Utilities class in the util package that the screens can import, so I'll put the shared keys there: ENGINE_NAME for the preference file, NICK_NAME, USED_PICK_PHOTO, FIRST_OPEN_CAMERA, SCREEN_NAME, FOR_RESULT, START_FROM_CAMERA_SCREEN, BACK_FROM_CAMERA and FONT_MV_BOLI. Each call site will refer to these. I considered a small typed wrapper around SharedPreferences or intent builders, but that is a larger change in behaviour than this needs. Swapping literals for named constants leaves the control flow exactly as it is. The competition extra in SingleModeActivity already belongs with the intent constants in Constant, so I'll read it from there and keep that split rather than pull it into Utilities.

The main risk is the stored data. Preferences live on the device across upgrades, so each constant's value must be exactly the old literal. That covers the file name, the nick name key, the camera-guide flag and, above all, the photo-used flag that used to be "used_guess_me". The new name USED_PICK_PHOTO no longer looks like that string, which makes a wrong value easy to miss. If the value differs, IsUserPickedFirstPhoto returns false for existing users and they are sent back through the first-run path. The intent extras are more forgiving, because sender and receiver now share one symbol. Still, any screen I don't convert has to use the same value. The font path must still match the asset file exactly.

Some things stay literal on purpose. The request codes 100 and 101, the screen-name numbers 1 and 3, and the mode argument 0 or MODE_PRIVATE are left as they are. Constants for those are a separate cleanup. Other files in the project probably still spell these keys out, including wherever the nick name is first written and whoever starts SingleModeActivity for competition. I need to search for each old literal and convert every remaining use so that nothing is left half migrated.

A test should pin each constant to its old string value, especially the preference file name and the keys, so existing installs keep their state. Beyond that, I want a flow check. Going from pick-photo through the camera should open GuessMeActivity with refresh going to the camera. The guide screen should set the camera flag to false so the next capture skips the guide. The reset path in GuessMeActivity should clear the nick name and the photo-used flag together.